Text weights across the Compose UI come from several opaque constant holders: K0.x_2.k, FontWeights, TextStyles and a project-local font.FontWeight. It is hard to tell which weight any label gets. The subscription button label should state its weight plainly, using the standard Compose font weights, with the same rendered result.

In ButtonContent, the Subscription button label chooses "Начать работу" or "Продолжить" from subscription.active. It passes K0.x_2.k as the fontWeight argument to TextKt.Text. That name says nothing about the weight. In the theme code, x_2.k is used as headingWeight. The other places that use it are also getting FontWeight.SemiBold, so k is probably SemiBold. I still want to check the definition of x_2 before relying on that. If k is in fact a different weight, this swap would visibly change the label.

The fix is to import androidx.compose.ui.text.font.FontWeight and pass FontWeight.SemiBold. I am not adding a new shared holder, because that would just bring back the indirection. Only the weight argument changes. The label logic, the 196608 flags and the 131038 default mask all stay as they are. I also need to check which files still import K0.x_2, so the holder can be removed once nothing refers to it. A good test is a Compose UI test asserting that both label variants render with SemiBold weight.